When the login dialog opens, it currently waits for the server's identify request to answer before anything is shown. On a slow network the tester sees nothing useful until that request returns. Instead, the manual login page should appear at once. Once the identify answer arrives, the dialog should switch to the quick-login list of users. The tests, the shared test helpers and the example host app currently assume the list is filled the moment the dialog opens. They need to cope with the list arriving later and should pin down the new behaviour.

Today the tests treat the quick-login list as ready straight after startHost returns. quickLoginSignsInTheChosenUser asserts three users and page 0 right away, and the shared signIn helper clicks item 0 without waiting. That only works because the dialog holds up its appearance until identify has answered. Once the dialog shows the manual page first and fills the list asynchronously, those assertions become races. So the existing test first waits with waitUntil for the count to reach three and then checks the shown page. signIn waits for a non-empty list, and the example host app polls the main looper for a bounded number of short sleeps until users appear.

To test the new behaviour I need an identify endpoint whose answer I can hold back. The shared mock server probably answers immediately, so I open a ServerSocket on the loopback address with an ephemeral port. It accepts one connection and blocks on a CountDownLatch until the test releases it, then writes a minimal HTTP/1.0 response with one email. For this, startHost needs an overload that takes a serverUrl. The existing one-argument version delegates to it with server.url(), so other callers stay unchanged.

The test should pin down three things. First, the dialog is returned before the server has answered, checked through an AtomicBoolean. Second, it is on page 1, the manual page, at that point. Third, after release, the list holds exactly one user and the page flips to 0. The latch wait is bounded at five seconds so a broken run cannot hang forever. Try-with-resources closes the socket. An IO failure in the server thread becomes an AssertionError, though on a background thread it may only surface as a timeout in waitUntil.